Two user-management behaviours are wrong. A user created without a password can sign on with a fixed, predictable password. A non-administrator can rewrite another user's properties by passing their own properties object with a different target user name, because only the name inside the properties is compared with the caller. Both should be refused. The domain tests should cover both cases so they cannot come back.

The server's admin-method handler for setting user properties, case 16, calls assertUserIsAdministrator only when userProps.name differs from the caller's token name. The target name in params[3] is never compared. So a caller can send properties named after themselves, point params[3] at someone else, and setUser goes through. Separately, EssDomain.createUser(name) hands every such user the literal "password". I am fixing both in the other files: the check also compares params[3] with the caller, and createUser(name) gets a random UUID as its password. In this test class I need cases that fail if either fix is reverted.

In the d1 test, right after the count check that follows s_dom.createUser("d1User"), I try an Embedded signOn as d1User with "password" and wrap it in message(...). That helper probably expects the call to throw and returns the message text, so a successful sign-on would fail the test. In the d2 test I create a peer, "d2Peer" with its own password. I sign on as the non-admin d2User through an EssOrbPluginEmbedded, since I need the plugin-level setUser(domain, target, props) that lets me choose the target name apart from the properties. Then I pass d2User's own properties with d2Peer as the target, which must now throw. After that I sign the plugin off so the later ess signOn/signOff sequence still runs as before, and I delete d2Peer along with d2user so the domain's user count stays clean for the other tests.